UnityShowListener, like other adapter code, types its close callback as Function1 returning an unclear type h8.s_2 instead of Kotlin's standard Unit. This makes the listener's signature hard to read, and it does not line up with the Kotlin function types the rest of the SDK uses. The close callback should be typed to return the standard kotlin Unit, with no change in behavior.

Right now UnityShowListener keeps a final field, onCloseAction, typed Function1<UnityAds.UnityAdsShowCompletionState, h8.s_2>. Its constructor takes a Function1 whose parameter is declared with "? super" and casts it to that field type. It also null-checks both arguments with Intrinsics.checkNotNullParameter. The h8.s_2 return type is unclear, and it stands where Kotlin's Unit belongs. Values are built through h8.s_2.a where Unit.INSTANCE would be expected. I want the field, the constructor parameter and the cast to use kotlin.Unit, and I need to add that import. The null checks and the field assignments stay as they are.

This one file can't change alone. UnityAdsBaseAd declares the abstract createCompletionListener(), passes its result straight into new UnityShowListener(...), and has a local h8.s_2 handled. The rewarded and interstitial subclasses override that method, and their listeners return h8.s_2.a. All of these have to move to Unit and Unit.INSTANCE together, or the generic types won't match. The same swap should go across the other Function0/Function1 actions and the HyprMX and Pangle adapters. Generics are erased at runtime, so this is a compile-time and readability fix. A test should check that a show still calls onCloseAction with the completion state, and that the rewarded listener still reports its reward outcome.